The car inventory management screen identifies its list and up/down-shelf requests with bare numbers (1011, 1012, 1013, 1014), and the brand search button marks its caller with a bare 3. The tab-to-code pairing is not in tab order (tab 1 uses 1013, tab 2 uses 1012), so it is easy to pair a tab with the wrong code when editing one of the many places that use them. The request identifiers and the brand-search caller marker should carry readable names that say what each one means, with no change in behaviour.

This activity issues four kinds of requests through asynLoad and tells the responses apart by integer request code. Tab 0's car list goes out as 1011, tab 1's as 1013, tab 2's as 1012, and the up/down-shelf action as 1014. These numbers are repeated in setData, in the brand receiver that switches on currentPage, in the price dialog's per-type reload, in the up/down confirmation for types 1 and 2, and in the case labels of both dataParse and afterLoad. The comment above dataParse already warns that the pairing is out of order and that every site must change together. A bare number makes that warning hard to act on, because nothing in the number says which tab it belongs to. The brand search button has the same problem: it sets BrandConstance.ACTIVITY to 3, and that 3 only means something to whoever reads BrandConstance.ACTIVITY later.

I plan to swap each literal for a named constant. For the list requests, the names should describe the data each tab holds, not the tab index: CHENG_JIAO for tab 0, YI_SHANG_JIA for tab 1, WEI_SHANG_JIA for tab 2, and SHANG_XIA_JIA for the shelf action, all in HttpConstance. The brand button becomes BrandConstance.CAR_INFO_MAG_ACTIVITY. I also considered renumbering the codes so they follow tab order. That would only fix the confusion in this one file, and it would change values that other code may rely on. Naming keeps the exact values and makes any mismatch visible when reading the code. A private enum or local constants in this activity were another option, but other screens probably use the same request codes and the same activity marker, so shared constants make more sense.

The values must stay exactly the same: CHENG_JIAO is 1011, YI_SHANG_JIA is 1013, WEI_SHANG_JIA is 1012, SHANG_XIA_JIA is 1014, and CAR_INFO_MAG_ACTIVITY is 3. I still need to confirm that HttpConstance and BrandConstance already define these names with these values, or add them if they do not. They must be compile-time constant ints so they can be used as switch case labels in dataParse and afterLoad. The brand receiver that checks ACTIVITY probably compares against 3 somewhere, so I need to check that it still matches. Any other screen that also uses 3 or these request codes should ideally use the same names.

Every use site has to move at once. That covers the three list requests in each of setData, the brand receiver's switch and the price dialog's reload, both SHANG_XIA_JIA calls, the four case labels in dataParse, and the four in afterLoad. The comments that mention 1014 or the numeric pairing should be reworded to use the names. This matters most for the dataParse note about tab order and the afterLoad note that code is set by dataParse for the shelf request. Otherwise the comments would point at numbers that no longer appear in the file.

None of the logic changes. The paging flags in loadComplete, the result == 0 && "0".equals(code) success check, and the single tracked positon and type are all left as they are. If two constants ended up sharing a value, Java would reject the duplicate case labels, so the compiler catches that mistake for free.

A test should check that each tab still gets its own list back. A reload on tab 1 should fill dataList2 and stop showProgress2, and a reload on tab 2 should fill dataList3 and stop showProgress3. An up/down-shelf request should still dismiss the dialog and the popup, and should still show the success toast only when the result is 0 and code is "0". A simple assertion that each constant has its expected integer value would also guard against someone renumbering them later.